On the transport path screen, tapping the map-locate button in the header can crash the app. This happens if the route bounds have not been set yet, because one or both address geocodes have not come back. The screen also crashes when a start or end address geocode returns no result or an empty match list. The screen should stay up in both cases and simply skip the recentre or the marker until real data is there.

The click handler for pathHeaderLocationImage calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 300). The comment above it already says bounds stays null until both geocodes have returned. A tap before that point, or after a geocode that never produces a point, passes null into the bounds factory and probably throws. The fix is to only move the camera when bounds is non-null, and otherwise do nothing. I'm not disabling the button or showing a toast, because the button becomes useful on its own once the route is drawn. I'm also not falling back to some default camera position, because there is no sensible default here.

The two geocode listeners, startGeocoder and endGeocoder, both call getGeocodeAddressList().get(0) without checking anything. A failed lookup (a non-success rCode, a null result, or an empty list for an address the service can't resolve) crashes in the callback. Each listener will return early when the result or its list is null or empty. That leaves startPoint/endPoint unset, so bounds stays null, and that is exactly why the camera guard matters. I'm checking the payload rather than rCode alone, because an empty list can come back with a success code. A test should cover a header tap before the geocodes return, and a geocode callback with a null result and with an empty list. In each case there should be no exception and no camera move.